The charge-status coroutine is hard to read. Its constructor takes a parameter called `str`, `invoke` takes `value` and `value1`, and `invokeSuspend` takes `obj`. It also keeps local handles to `ConfigManager.INSTANCE` and `CheckoutApi.INSTANCE` that are never used. I want the class to read clearly, in line with the other checkout coroutines being cleaned up. Its behaviour must stay exactly the same: it builds the same status path and sends the same GET request with the same headers.

Today `ChargeStatusCoroutine` stores whatever string the constructor receives as `chargeId`. Each `invoke` call builds a fresh copy bound to the second argument, treated as a continuation. `invokeSuspend` throws on a failed result and joins `ConfigManager.appId`, "/charges/", the charge id and "/status". It then returns `CheckoutApi.get` with that path and `CheckoutApi.authHeaders()`. Along the way it assigns `ConfigManager.INSTANCE` and `CheckoutApi.INSTANCE` to locals that nothing reads, because the calls go through static access. The generic names `str`, `value`/`value1` and `obj` hide what each value is.

I'm renaming the parameters to `chargeId`, `scope`/`continuation` and `result`, and the built string to `path`. I'm also dropping the two unused singleton locals. This matches the capture, report and create-charge coroutines I'm treating the same way. I'm keeping the field assignments and the explicit copy in `invoke` rather than routing through `create` the way `ReportCoroutine` does. That keeps the change to renaming, not restructuring. Dropping the singleton reads probably has no side effect, but it's worth a glance to confirm that touching `INSTANCE` isn't relied on to trigger class initialisation. A test should pin down that for a given appId and charge id, the request goes to appId + "/charges/" + id + "/status" with the auth headers, and that a failed result passed to `invokeSuspend` still throws before any request is made.